The in-app web page that shows the user agreement and other site pages opens every link inside itself, even links to other websites. Those outside pages then run in the same view that exposes the app's "android" object to the page. Links on the page's own site should still open in the page. Links to other sites should open in the phone's browser instead.

Right now the `WebViewClient` on `new_detail_web_view` overrides `shouldOverrideUrlLoading` and loads every requested URL back into the same WebView. The comment says so: all jumps stay in the current WebView. Nothing checks where a link points, so a tap on a third-party link lands that site in the view that carries the "android" bridge.

The fragment already receives its starting address in the `jump_url_key` argument. I'll compare the request URL's host with that address's host. A match loads in place as before. Anything else goes to an `ACTION_VIEW` intent, and I still return true so the WebView never navigates there. A host check is simpler than keeping a list of allowed sites, and it follows whatever page the fragment was opened with. `startActivity` can throw when no app handles the link, so I'll wrap it in `runCatching`. The null-safe calls cover a missing request or argument. A test should tap a same-site link and see the WebView's URL change. It should then tap another site's link, see the URL stay put, and find an `ACTION_VIEW` intent started whose data is that link.